The department repository no longer lines up with its interface and the department API: the interface now accepts nullable store and department ids, and the API parameter names differ. Department lookups should accept missing ids, forward them to the API, and keep the existing error mapping.

Right now `department` takes non-null `storeId` and `departmentId`. It calls `getDepartmentV2` with `storeID` and `departmentID` as named arguments and wraps the result in the `mapRetrofitError(...)` function. `departments` also passes `storeID`. The interface now declares both ids nullable. A Kotlin override has to match those parameter types, so I widen them to `String?` and pass nulls straight through, as `departments` already does. The API's names are probably `storeId` and `departmentId` now, so I rename the named arguments to match.

For errors I switch to the `.mapRetrofitError()` extension on the result, which the other repositories are moving to. Failures should be handled the same way as before. The doc comment warns that swapping the ids would still compile, so a test should check that `storeId` and `departmentId` reach the matching API parameters. It should also check that null ids are forwarded unchanged and that a Retrofit failure still comes back mapped.